The address picker's permission callback builds its location request with single-letter Rx calls and opaque helpers such as `n`, `k`, `l`, `I6.b_2.a()` and `P6.f_2`. Nobody can tell which thread the work runs on or where results arrive. It should read in plain RxJava terms and behave exactly as before.

When permission is granted, the callback takes `locationProvider.currentLocation()` and flat-maps it through `h(...)`. It then calls `n` with the computation scheduler and `k` with `I6.b_2.a()`, wraps two callbacks in `P6.f_2`, subscribes via `l`, and registers the observer with `disposables.a`. Judging by the arguments, `n` is probably subscribeOn, `k` is observeOn with the Android main thread, `P6.f_2` is a callback-based observer, and `a` is probably `add` on the composite. The same renaming is happening in the camera listener and in the profile, cart and promo presenters.

I will use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `observers.CallbackObserver`, `subscribe` and `disposables.add`. The callback wiring stays as it is. I am leaving `h(...)` alone because I am less sure what it maps to. I need to confirm that `CallbackObserver` takes the same onNext and onError pair and is disposable. Keep the observer registered so the request is still disposed along with the presenter. The denied branch, which calls `restaurantCard.reset()`, stays unchanged. A test should check that results are delivered on the main thread and that disposing the presenter cancels the request.